The JSP servlet classes across the project are full of redundant casts: a `pageContext` that is already a `PageContext` gets cast to `PageContext` again before being passed to the skin tags' `setPageContext`. Similar casts appear elsewhere, such as `(ServletRequest)` on `getRequest()` results and `(String)` on string literals and `getParameter` results. They add noise, trigger compiler and IDE warnings, and make the generated-style code harder to read. The goal is to remove these no-op casts without changing behaviour, starting with the upload page's skin tag setup, so the warnings go away and the code reads cleanly.

In this upload page class, each skin tag (one `SkinInitTag` and four `SkinElementTag` instances) gets set up the same way. A new tag is created, then `setPageContext((PageContext)pageContext)` is called, then `setParent((Tag)null)`, then the name and, for the element tags, the default. The local `pageContext` is the page context variable the class already uses directly, for example in `pageContext.findAttribute("SKIN_PATH")`. That variable is probably declared as `PageContext` in the service method, so casting it to `PageContext` again does nothing at runtime. It does not even add a checkcast, since the value already has that static type. The compiler flags it as unnecessary, and that is the noise I want gone.

The cause is simple. Whoever wrote these tag-handling blocks copied a pattern that casts defensively, even though the declared type already matches. Nothing is broken. The work is about clean builds and readability: one warning per tag, repeated across many JSP classes, buries the warnings that actually matter.

I could also remove the `(Tag)null` cast passed to `setParent`, since the other classes call `setParent(null)` without it. I'll leave it alone in this file. A cast on null can matter when a method is overloaded, and I haven't checked whether `setParent` has overloads on these tag classes. Keeping the change to the `PageContext` casts keeps it limited to casts that are provably identity casts. I'm also keeping everything else in each block the same, including the `setName` and `setDefault` arguments and the surrounding `try` blocks. The only thing that changes is the argument expression.

Because this kind of cast is spread through the codebase, other files need the same cleanup. In the table-change page, the `SkinInitTag` and `SkinElementTag` setups drop their `(PageContext)` casts. In the display-table helpers, the `(ServletRequest)` cast on `pageContext.getRequest()` goes, because `getRequest()` already returns `ServletRequest` and that is what `show_table_navigation` takes. The index page's `(String) request.getParameter("language")` loses its cast, since `getParameter` already returns `String`. In the ternaries, `(String)"sql.jsp"` becomes a plain literal. One cast stays: the `(HttpServletRequest)` cast used to call `getQueryString()`. It is a real downcast, and removing it would break compilation.

One edge case is worth checking. If the `pageContext` variable in some file is declared as a supertype such as `JspContext` rather than `PageContext`, then the cast is required and removing it would fail to compile. In this file, the variable is used in the same way the other classes use theirs, so it is probably `PageContext` here too. A compile of the touched classes will confirm that, and I'll treat a successful compile as the real gate. I also need to make sure the `PageContext` import still compiles if it becomes unused. An unused import only produces a warning, so that is harmless either way.

For tests, removing an identity cast has no behaviour to pin down beyond "unchanged". The useful check is that the upload page still renders its skin CSS link and the font, close and help images, with the same defaults when no skin element is found. The skin init tag should still publish `SKIN_PATH` so that `findAttribute` returns it. Rendering the page before and after and comparing the output would catch any accidental slip.